The character field that holds experience level is named `speedMultiplier`, though it stores the player's or enemy's level. It is set from level-up, multiplies enemy score, fades enemy glow, gates strong hits, and is drawn next to the "Level" label in the HUD and status bars. The name misleads anyone reading or changing combat and HUD code. Give it a name that says it is the level, with no change in behaviour or save format.

In the status bar renderer, the player and enemy panels draw the "Level" string. Right after it, they call InventoryHud.drawNumber with `(int)view.player.speedMultiplier` or `(int)view.enemy.speedMultiplier`. The value is plainly the level. It is assigned from `val` in the level-setting routine on NinjaPlayer, the tests assert "200 points reach level 2" against it, and the debug dump prints it as `level=%d`. The word "speed" has nothing to do with it, so the misleading name is the whole problem.

I rename the field itself to `level` on NinjaPlayer rather than adding an accessor or a second field. Keeping both would leave two names for one value, and that invites drift. Because the field is public and read in many places, every use has to move with it. That covers this renderer's two drawNumber calls, InventoryHud's `valueToDraw`, and SaveGame's readFloat and writeFloat. It also covers the CombatAi thresholds, which check `level > 6` and keep their comment in step. NinjaGLView needs its level-up check, enemy and ranger score scaling, and body alpha updated too, along with the Play debug string and the two tests. In SaveGame only the name changes, and the float stays in the same slot in the stream, so existing saves still load. In this file the casts to int and the x-offset arithmetic stay exactly as they are.

The existing tests are enough once they use the new name. SaveGameTest round-trips a level of 3 through save and load. LevelUpTest checks that 199 points stays at level 1, that 450 points climbs one level per check up to 3, and that level 4 is withheld until 800 points. If these pass unchanged apart from the name, behaviour is preserved.